The buddy-record classes call the user-data store by method names that differ from caller to caller, even where the operation is the same. CommonBuddyRecord, BuddyRecord and ReservedBuddyRecord should all call one consistent set of store operations, so the code compiles against the store and message persistence and lookup keep working as before.

CommonBuddyRecord reaches the store for four things: whether stored messages exist for a uin, how many there are, a ranged query (count, desc, startIndex, type), and saving one MsgRecord. It calls these hasMessagesWith, countMessagesWith, getMessages and saveRecord. The subclasses use yet other names for the same operations. BuddyRecord uses saveRecords and getRecentMessages. ReservedBuddyRecord uses loadMessages for a ranged load and saveMessage for one message. I am aligning every caller on one vocabulary: hasMessages, getMessageCount, loadMessagesRange and addMessage. In the subclasses the same pass brings in setMessages for bulk saves and loadMessages for recent messages.

This is a rename only. The arguments and their order stay the same, and hasMessages still checks storage only when the in-memory messages vector is empty. I probably need to check that the store really has these signatures, because loadMessages now means "recent messages for a uin" and no longer the ranged form. A useful test stores messages through storeMessage and checks that hasMessages, getMessageCount and queryMessages return the same results as before.